The recipe detail screen no longer builds against the current versions of the code it depends on. Since then the recipe detail adapter, the analytics tracker, the text dialog, the generated navigation directions, the share helper and the referrer type have all changed their call shapes. The screen needs to compile again and behave as it does today. That means the same previous/next navigation, the same listeners, the same screen tracking on resume, the same "no reflect" dialog, the same link navigation and URL opening, and the same referrer and tap tracking. The pager's premium path also depends on this screen.

The fragment builds its `RecipeDetailAdapter` lazily. It passes the previous/next flags, the two click handlers and three listeners, and all three listeners are the `recipeDetailViewModel`. The adapter's parameter names have changed, so the named arguments no longer resolve. In the new naming the flags become `showPrevNavigation`/`showNextNavigation`, the handlers become `clickPrevRecipe`/`clickNextRecipe`, and the listeners become `reviewClickListener`, `cookingNoteListener` and `linkClickableSpanListener`. The old names do not line up one-to-one with the new ones; for instance, `onQuavoNixClick` has no obvious counterpart. Because every listener slot receives the same view model, the exact pairing does not change behaviour, as long as the view model implements each listener type. I still need to confirm that in the view model's declaration.

The other call sites break for related reasons. `TextDialogFragment.newInstance` becomes a static method on the holder where it is declared, so I call it through `Companion` explicitly. The dialog now builds with `MaterialAlertDialogBuilder`, and what it displays stays the same. The analytics method is now `trackScreenView` and takes a second argument. I pass `null`, which keeps the screen-view event as it was without extra data. `shareHelper.openWithScheme` likewise gains a third parameter, and I pass `null` there too.

The navigation directions are the riskiest part. The generated `create` has to be called through its `Companion` with every argument given, and I supply `true, null, null` after the array and index 0. I am assuming these match what the old defaults produced. I still need to check this against the navigation graph, because a wrong boolean would silently change the destination's behaviour. The same goes for `AnalyticsTracker.Referrer`, which I now construct with positional arguments. The order screen, module, action, detail must match its constructor exactly, since two of the values are empty strings and a swap would not fail to compile.

Several behaviours must not move. `saveViewHistory` still records the argument `recipeDto` on every resume, not the loaded recipe. `setVideoAutoPlay(true)` stays in `onResume`. Link navigation still depends on `takeOnce()` returning non-null, which guards against the redelivery that happens when the view is recreated. The referrer is still added before `trackTappedReviewDetail`. The pager adapter's premium path now creates this screen through `app.recipe.items.RecipeDetailFragment.Companion.newInstance` with the recipe and the button flag. Whatever that factory does with those two values still needs a look.

A test should pin down four things. First, the adapter receives the hasPrev/hasNext flags unchanged. Second, resume reports the custom meal menu recipe detail screen exactly once. Third, a link recipe navigates to a one-element array at index 0 with the intended flag, and does not navigate again after the view is recreated. Fourth, a review tap records the referrer with the expected screen and `TapAction.NONE` before the tap event.